The map screen (Act_Map) reads its theme colours through the settings object's plain string lookup. Other screens such as the filter, custom category and blog screens are moving to a different string accessor on their settings or preferences objects. The map screen would then be the odd one out. Its status bar, action bar text and background, and submit button colours should come from the same lookup the rest of the app uses. The keys and fallback colours should stay the same, so the map screen looks like every other screen for the same stored theme.

Right now Act_Map's onCreate colours several things. It sets the status bar from COLOR_GENERAL_STATUSBAR_BG, inside the block that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It sets the back text, back icon, title and category icon text from COLOR_GENERAL_ACTIONBAR_TXT. It sets the bar RelativeLayout background from COLOR_GENERAL_ACTIONBAR_BG. The submit button gets both the actionbar background and text colours. Every one of these calls settings.getString with a hex default ("f53600", "ffffff", "f5363e"), puts "#" in front and passes the result to Color.parseColor.

The other activities are switching the same theme reads to getString3 with unchanged keys and defaults. That includes Act_Filter's status bar and applyColors, Act_CustomCat's colours plus its pref_jsonsetting and base_url reads, and ActBlog's bar, menu and main background colours. The map screen needs to follow. I don't fully know why the accessor is named getString3, and its exact behaviour still needs a look in the settings class. Probably it is now the one reads are meant to go through. If Act_Map kept calling getString, it could return values that differ from the other screens, or break if the old method is changed.

I considered wrapping the repeated parse-with-hash pattern in a small helper, since the code clearly repeats it. I'm keeping this to a straight accessor swap at each call site instead, to match what the other screens do and keep the change easy to review. The keys, the default hex strings and the "#" prefix stay exactly as they are.

One edge case: Color.parseColor throws on a value it cannot read. If getString3 returns something in a different shape, such as a value that already starts with "#" or an empty string instead of the default, this screen will crash in onCreate. I need to confirm that getString3 returns the default when a key is missing and stores plain hex. A test should open the map screen with stored colours and with the keys absent. It should check that the status bar, bar background, text views and submit button end up with the stored values or the fallbacks f53600, f5363e and ffffff. Other screens not covered here probably need the same swap, and I should search for remaining getString colour reads.